The tests for the own profile pages cover very little. For the company page they check only the nickname, type and start date. For the person page they check only the nickname and WeChat id. The one editor test, the company blurb, sits in the same class. Most of what the company page does is untested: customer-service phone, labels, licence list, avatar upload, trade-environment tab, ad banner, website rows, QR code and label picker. Each needs a test that drives it the way a user would and checks what the stub server ends up storing, so regressions in these screens get caught.

Today ProfileTest carries its own StubServerRule, a private text(Activity, id) helper and a user(uid) lookup that walks the "users" table by hand. Each test logs in with literal phone numbers and passwords and builds the activity with Robolectric directly. There are three tests. Two open MyUserDetailActivity2 and MyUserDetailActivity3 and read a few TextViews. The third, companyEditsItsBlurb, clicks img_introduce, follows the intent into MyUserDetailEditActivity, saves, and checks the stored "desc". That is a thin slice of a page that also holds a labels FlowLayout, a licence RecyclerView, a trade ViewPager, an ad ViewPager, a company-links list and a QR button.

I want broad coverage, and a sibling ProfileEditorTest will drive many editors from these same pages. So the plumbing should live in a shared base class, ProfileSteps, and not be copied into both. It will hold the rule, the COMPANY/PERSON credentials, open, click (which returns the next started intent), tap, type, text against any View, and row lookups, both by position in a RecyclerView and by key in a server table. It will also hold user(uid) and pickPicture. ProfileTest then extends it and drops its private helpers. The blurb test moves to ProfileEditorTest, which is where editors belong. I'll keep its assertion on "desc" there, with new text. I could keep ProfileTest standalone and copy the NewsTest style of static helpers, but two profile classes hitting the same screens would drift apart.

Text reads go through page.getWindow().getDecorView(). That way the same helper works for list rows such as the licence row, read with tv_license_plate, and for whole activities. The company page test also pins the customer-service phone, exactly two label chips in fl_user_labels, and that the first licence row mentions BFK123. All of these come from the seeded company user 1002.

Several flows need care. The avatar test goes through pickPicture on user_head and asserts the "修改成功" toast and that the stored image path contains "/uploads/". It checks part of the path and not the whole, because the upload names the file. For the trade tab, the first page title must be "标准账户". Tapping tv_trade_edit starts MyUserDetailTradeActivity, and the test has to read the environment id from that intent to find the row in the "environments" table whose min_money should become "500美元". For ads, the banner tap and the second company-links row must both start WebViewActivity with the expected webView_url. The QR button must pass a value ending in id=1002 and the headNickName.

Label picking needs the count in the title. After tapping rows 0 and 2, the title must read "确定(2/3)". Saving needs an idle looper before the toast shows. Then I reopen MyUserDetailActivity2 to check that the page really re-renders two chips, and that attestation_tag starts with "分析师|投资顾问" in pick order.

The new imports cover the ViewPager, RecyclerView, View, FlowLayout and the target activities. The unused Activity, EditText, TextView, JsonObject, Rule and Robolectric imports go. The seed data in the stub server probably needs the company's labels, environments, ads and links for these assertions to hold, and I still need to check that.